The helper that taps a bottom tab on the home screen is private to HomeTest, so other Robolectric test classes in the home package cannot switch tabs the same way. A new test of the order tab's row actions needs the same tap-then-idle behaviour. Make it usable across home tests.

Right now HomeTest has a private tab(home, pos) that calls performClick on child pos of home.mBinding.group and then runs Host.idle(). I'm adding HomeOrderTest in com.zenvotec.home to exercise the order tab's accept, meal-out and cancel actions, and it has to reach that tab first. I could copy the two lines into the new class, but two copies can drift apart, for example if one later drops the idle call. So I'll move the function to the top level of the file and make it internal. That keeps it inside the test module while letting any class in the package call it. Its body does not change.

I'll also add a short doc comment saying which position maps to which tab, since every caller passes a bare index. The existing calls in HomeTest should resolve to the top-level function without edits. This is a refactor of test support code, so there's no new behaviour to pin down. What matters is that HomeTest still passes and that the new order tests can call tab.